Rate and cost calculations across the loan modules build a fresh "100" BigDecimal every time they turn percent float points into rate fractions or rate gaps into points. The literal is repeated in several helpers, sometimes as new BigDecimal("100") and sometimes as BigDecimal.valueOf(100). That makes the code noisy and invites inconsistent copies. All these sites should use one shared hundred value from the common constants. Every result must stay exactly the same, including each site's scale and rounding, so that interest and rate figures do not shift.

In this helper, float points from the rate adjust bill and the loan bill are divided by a newly built BigDecimal of "100", at scale 10 and scale 6 respectively, with HALF_UP rounding. The ceiling and floor checks multiply the gap between the ceiling or floor and the loan rate by BigDecimal.valueOf(100) to get points, for example 150 or -50, and clamp plusPoint with it. The same divide pattern appears in SyncDrawHelper, CfmBillCommonHelper, RateAdjustHelper and InterestCalcHelper, and CompCostHelper multiplies by a "100" literal. Nothing is wrong numerically. The need is to remove the scattered magic number and the small repeated allocation, and to stop the two construction styles from drifting apart.

I am pointing every site at Constants.ONE_HUNDRED in kd.tmc.fbp.common.constant, which the other helpers will now import. It probably holds a plain 100 with scale 0, and I need to confirm that. BigDecimal.valueOf(100) and new BigDecimal("100") both have scale 0 and unscaled value 100. For division the explicit scale argument decides the result scale anyway. For the multiplications the product's scale is the sum of the operands' scales, so a constant defined as, say, 100.00 would silently add two decimal places to tempVal. The compareTo-based clamping would still pick the same magnitude, but the returned scale could change. The constant's exact definition is therefore the one thing to check. I keep the per-site scale and rounding exactly as they are rather than unifying them, because those differences (6, 10, 20) are existing behaviour that downstream figures depend on.

Where a file lacks the import, it must be added. This helper probably needs the same import unless it already has one, and I still need to look. A test should pin down the outputs. A float point of 50 must give 0.5000000000 at scale 10 and 0.500000 at scale 6. With a ceiling of 6.00 and a loan rate of 4.50, plusPoint must be capped at 150. With a floor of 4.00 it must reach a minimum of -50. The SUBTRACT sign must still negate the fraction, and the scales of these values must not change.